When the app already holds cached banner config containing a location-4 banner, the match live tab sets its top image and then stops its setup early. Everything after the banner step is skipped. With a cached banner, the score settings, league filter and match picker should still work as they do without one.

In MatchLiveTabFragment, the branch that reuses the cached bannerConfig walks its data with forEach. On the first entry with locationId == 4 it loads the image into ivTopBg and then does a bare `return`. Inside an inline lambda that is a non-local return, so it leaves the whole enclosing function. Whatever follows the if/else never runs, and that only happens when a cached location-4 banner exists. I want to keep the rule that the first matching banner wins and then iteration stops, but let the function carry on. `return@forEach` would only skip to the next element, so a later location-4 entry would overwrite the image. Wrapping the else branch in a labelled `run banner@{ … }` and returning to that label keeps the early stop without leaving the function. The network branch is untouched.

The existing MatchTabTest scenario probably never reaches the cached path, so it cannot catch this. The test should first set up SplashActivity so the banners are cached. It should wait until MMKV's default instance holds BANNER_CONFIG_RESULT_BEAN, then open the match tab. After that, it should still check the instant score list, saving the score settings, the league filter and the match picker.